ProfileUpdateObserver keeps the profile dialog it closes in a field and constructor parameter called just `d`. That name says nothing, so the success path is hard to read. Give it a descriptive name that says what it holds, with no change in behaviour.

ProfileUpdateObserver gets the profile dialog through its constructor and stores it in a private final field named `d`. On a successful response, requestControllerDidReceiveResponse calls `d.dismiss()`, hides the progress dialog and builds the success message. The comment there says the dialog closes only on success so the user can fix the input after a failure. With a one-letter name, that intent is hard to link to the call. Renaming both the field and the parameter to `dialog` keeps the `this.dialog = dialog` assignment symmetric and fits the fuller names being used nearby, such as `launchCount` and `backupRunnable`.

The field is private, so the only references should be the constructor and the dismiss call. I'll still search the class for any other use of `d` before renaming. The constructor keeps its position and type, so callers in ProfileSubmitListener don't need to change. Nothing about behaviour changes, so a test would only need to confirm that a successful response still dismisses the dialog it was given.